Once every object info from the camera has loaded, the session refreshes its cache but does not tell anyone which storages the objects are on. Listeners such as the screens need that set of storages, each named once, so they can show or filter by storage.

Today onObjectInfosLoaded copies handles and hands that copy to the worker, where cache.touchAndPrune keeps this camera's rows and lets the others age out. Nothing reaches the DeviceEventListeners, so they cannot learn the storages without walking objectInfos themselves. All the data is already here, so this is the place to report it. I will go over the same copied handle list, look up each ObjectInfo, and collect its storage id. The storage id is read through getObjectFormat, a name that is unclear for this value, so a comment should say so. Then each listener gets it through a new onStorageIds callback.

Handles with no info yet are skipped. Duplicates are dropped, so the order is the order each storage is first seen. If handles is null, nothing is reported, just as the prune does not run. Unlike the prune, the callbacks run on the calling thread and not on the worker. DeviceEventListener gets the new method, and each implementation probably needs a body. A test should load objects spread over two storages and check that every listener gets both ids once, in first-seen order.